The shared test base launches MainActivity and keeps only the activity instance. Tests cannot drive the lifecycle afterwards. New tests need to pause and resume the activity to check behaviour tied to coming back to the foreground, such as a periodic refresh that must not repeat too often.

Right now AppHost.launch builds the activity with Robolectric.buildActivity(MainActivity.class).setup() and immediately calls get(). The ActivityController is thrown away. Subclasses get the activity, its WebView and the JavaScript bridge, but they have no handle to move the activity through onPause and onResume. A new commercial test wants to call pause().resume() and check whether a status refresh fires again or is held back. That can't be done by calling lifecycle methods on the activity directly in any clean way. The controller is the supported path.

So I'll keep the controller as a field next to activity and take the activity from controller.get(). Setup stays the same, so existing tests are unaffected. The field is package-visible like the others, so subclasses in the same package can reach it. A test should show that a second resume right away adds no new status event. After the stored attempt time is moved, another resume should produce exactly one more.